The message center screen wires its tabbed pager through single-letter methods such as a(), so nobody can tell which call sets the adapter, gives the tab count, builds a tab view or supplies a page fragment. The screen should call and override descriptively named pager-adapter methods instead, making it readable and maintainable. Tab behaviour must not change.

Right now MessageCenterActivity hands its TabPagerAdapter to indicatorViewPager through a(...). The adapter then overrides three methods that are all called a. One is a no-argument a() that returns titles.size(). One is a(int, View, ViewGroup), which reuses convertView and otherwise inflates a TextView tab. One is a(int), which returns a Fragment for positions 0 and 1 and null for any other position. The overloads differ only by their parameters, so a reader cannot tell them apart. The cause sits in IndicatorViewPager and its IndicatorFragmentPagerAdapter, whose methods are named this way. This activity only follows along.

I am renaming the members to setAdapter, getCount, getViewForTab and getFragmentForPage. I am not wrapping the old names in helpers, because the names are the problem. TrendCollectionActivity overrides the same adapter and needs the same renames, and it also uses the page-change listener. Other subclasses probably need a check too. Renaming the overrides without renaming the base class breaks the @Override annotations. So the build failing is the real test. After that, the two tabs should show the same titles and fragments as before.